The screens can't tell which delivery address is selected, and they can't tell which order the cart and order screens should open on. The cart and shop tabs take an address, and the cart screen takes a current order id. Right now the view models hold no such values, so nothing can feed these screens consistently.

Today AddressBook holds only the repositories handle and the list of addresses. There is no notion of which address orders go to. NotificationsViewModel holds items, unreadCount, me and balance, but no order that the cart or order screens are focused on. The new cart and shop entry points take an Address, and the cart one also takes a long currentId, so I need state to feed them. I'm adding `current` as a nullable Address flow that starts at null until the user picks one. I'm adding `currentId` as a Long flow where 0 means no order, which matches how balance already uses a plain primitive default. For screens that want a single read, `getState()` returns a small AddressBookState snapshot with the list and the current value. I'm also exposing `notifications` as an alias of `items`, not a copy, so both names always see the same flow.

The edge cases are the null current address and the 0 id. Callers probably need to handle both before opening the cart. The wiring that sets these values still needs a look. A test should check that the address starts null and the id starts at 0, that getState reflects updates to both flows, and that notifications and items are the same instance.